The dialogs that generate answer sheets, generate identification sheets, correct tests and import questions are full of explicit casts on combo-box selections. Examples are casting getSelectedItem() to TCapMisc.TipoPlantilla, TipoIdiomaHoja, TipoHoja or the item DTOs. These casts hide the element type of each combo, clutter the code, and would only fail at runtime if a combo ever held the wrong kind of item. I want these combo selections used directly with their proper types, so the compiler checks them. Behaviour must stay exactly the same.

Today every place that reads a combo selection treats getSelectedItem() as returning Object and casts it, either right away or after an instanceof check. In this class, comprobarHojaRespuestas and generarPlantilla cast cmbPlantilla's selection to TCapMisc.TipoPlantilla, and generarPlantilla casts cmbIdioma's to TipoIdiomaHoja before passing it to examenRepository.generarHojaRespuestas. guardarParametros casts cmbPlantilla again for bean.setTipoPlantilla. The same pattern repeats in CorregirPrueba, GenerarHojaIdentificacion and DatosImportarPreguntas. Each cast is only as safe as whatever filled the combo, and nothing ties the two together at compile time.

The cause is that the combo fields are raw or loosely typed. Once cmbPlantilla, cmbIdioma, cmbCriterio, cmbCentro and the others carry their element type, getSelectedItem() can return that type and every cast becomes redundant. Swing's own JComboBox.getSelectedItem() returns Object even when the combo is parameterized. So this probably depends on a project combo type whose getSelectedItem() is typed, and I still need to look at how these fields are declared and built. One alternative is a small typed helper getter in each dialog, such as the existing getCentroItemDto. That would only move the cast somewhere else, so I prefer typing the field itself. Those helpers then shrink to a plain return.

Some places have to stay as they are. In guardarParametros, cmbTipoHoja is still checked with instanceof TCapMisc.TipoHoja before it is cast, which suggests that combo can hold something other than a TipoHoja, maybe a placeholder. I leave that expression alone here, even though CorregirPrueba drops the cast on its own cmbTipoHoja. Null handling does not change. A cast of null gave null, and the typed getter also gives null. So the plantilla comparisons against DINAMICA and SECUNDARIA behave as before. The call plantilla.name() still fails as before if nothing is selected. In GenerarHojaIdentificacion the getSelectedIndex() == -1 guards before calling getId() stay, and its TipoIdiomaHoja import goes away once no cast needs it. Misc.loadBean also seems to return the requested type there, so that cast can go too.

Since the change only removes casts, the compiler is the main check: every typed field must accept what getSelectedItem() returns without a warning. A test should confirm that the bean saved by guardarParametros still carries the selected TipoPlantilla. It should also confirm that the preguntas count in comprobarHojaRespuestas is still derived the same way for DINAMICA, SECUNDARIA and the HR_ templates.